The touch-menu key filter compares the key code against a bare 110, so a reader cannot tell which button opens the menu without looking the number up. The check should say plainly that it means the controller's mode button, while matching exactly the same key as today.

TouchMenuKeyCode110Collector casts each value to ApplicationComponentImpl.KeyEvent and passes it downstream only when keyCode() equals 110. In Android's key code table, 110 is KEYCODE_BUTTON_MODE, the gamepad mode button. So the behaviour is right; only the intent is hidden behind a literal. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BUTTON_MODE. The framework's own constant keeps the value and its meaning tied together, so I'm not adding a private constant. The import's simple name KeyEvent doesn't clash with the app's type, because that one is always written qualified as ApplicationComponentImpl.KeyEvent.

The unchecked cast and its warning comment stay as they are. The collector must still run after the KeyEvent type filter, and nothing else needs to change. The class name still has 110 in it; renaming it would touch callers, so I'll leave that for another time. A test should check that a mode-button event is emitted and any other key code is dropped.